UpdaterActivity still builds its in-app update manager through the old createAppUpdateManager helper. The activity has to be passed to it by hand, and the call no longer matches the util.ext helpers the other screens are being moved onto. It should use the current extension, with the same container, cache and analytics inputs.

Right now UpdaterActivity imports createAppUpdateManager from util.ext. It builds its updater lazily by passing itself plus containerId, appCache and analyticsUtility. The comment on the lazy property says the manager is created on first use, which in onCreate falls after super.onCreate. That ordering matters because appCache and analyticsUtility probably come from BaseActivity setup. Other screens are being aligned with current helpers at the same time, for example startRevealAnimation, resetCityId and sendScreenTransition. The odd one out here is the free-function style that takes the activity explicitly.

I switch to appUpdateManager, which is called as an extension on the activity and so takes only containerId, appCache and analyticsUtility. I keep it inside `by lazy` so the initialization timing stays the same. The receiver must be the activity itself so that update-flow results still reach onActivityResult. I still need to check the extension's signature in util.ext and whether anything else calls the old helper. A test should confirm that the updater is not built before super.onCreate and that update results still get routed.